On the service management screen, loading more pages does not work: each page that arrives replaces what is already listed, so earlier services vanish. Repeated actions also pile up side effects. After a few deletes, shelf-ups or page loads, one error message shows up as several identical toasts, and one delete or shelf-up result can run its handling (reload, hiding the loading spinner) more than once. Pages should add to the list. Each message should be toasted once. Each operation result should be handled once, however many times the user acts.

In `getList`, the callback for `getServiceManageList` adopts the delivered list when the activity's `serviceManageInfoList` is null. Otherwise it sets the field to a fresh `ArrayList` and copies in only the new page. That is a replace, not an append: page two wipes page one. The comment above it even documents the replace. Paging only works if later pages are added to the list the activity already holds, so I'll drop the reallocation and `addAll` into the existing list. A null or empty delivery then adds nothing. I'll reword the comment to say the page is appended.

The duplicate toasts come from the way `getShowMessage()` is observed. `getList`, `deleteService` and `upService` each call `observe(this, new Observer<String>() {...})` every time they run. Each call registers a new anonymous observer on the same LiveData, tied to the activity's lifecycle, and none is ever removed. After N calls, one posted message fires N toasts. The fix is a single observer held in a field, `showMessageObserver`, passed to every `observe` call. LiveData ignores a second registration of the same observer instance with the same owner, so at most one stays live however often these methods run.

The old message observers were not the same. The one in `getList` only toasted, while the ones in delete and shelf-up also called `Common.hideMmLoading()`. A shared observer has to pick one behaviour. I'll have it hide the loading indicator and then toast. If a message arrives during a plain list load, hiding a spinner that may not be showing should do no harm. It still needs a look whether `hideMmLoading` copes with nothing being shown.

`serviceDelete` and `serviceUp` have the same build-up, since each call observes the returned LiveData with a new anonymous observer. If the view model hands back the same `MutableLiveData` each time, which is probably the case, every earlier observer fires on a new result. That means duplicate reloads and duplicate spinner hides. I considered moving these into a field observer as well, but each one captures its own result handling. It is simpler to keep the returned `MutableLiveData` in a local and only attach the observer when `hasObservers()` is false. This rests on the view model returning a `MutableLiveData`. If it ever returned a new instance per call, the guard would still be right, because a fresh instance has no observers. The `Boolean` handlers stay as they are. Delete hides the loading indicator and reloads only on true. Shelf-up always hides it and reloads only on true.

One edge case matters. With append semantics, any refresh that starts again from the first page must set the activity's list back to null first, or it will duplicate entries. The header comment mentions `clearListData` nulling the field, which is the expected path. I'll check that delete and shelf-up reloads, and any pull-to-refresh, go through it or through a reset of `pageIndex` and the list. `serviceManageViewModel.clearData()` is called at the top of `getList`, but I should confirm what it clears. I'll also need the `MutableLiveData` import.

A test should show that two successive pages give a list of their combined size, in order, and that an empty or null later page leaves the list as it was. It should also show that several deletes or shelf-ups followed by one posted message produce exactly one toast. Finally, it should check that one true result from `serviceDelete` or `serviceUp` triggers one reload, not one per earlier call.